The consent preference code is hard to read and maintain. It is written against types and methods whose names are unclear, such as f_2, e_2.a_2, i_2 and iq.a_2, and calls like d, b and c. Nobody can tell from the code what a value is or what a call does. I want this code expressed in terms of the real preference and Gson types it works with. Behaviour must stay the same: default states, empty-map defaults and timestamp reads. Then the consent code can be reviewed and extended with confidence.

ConsentPreferences hands out persisted fields through a type called f_2, and takes a serializer typed as e_2.a_2. It reads both timestamps with storage.storage.d(prefixedKey, i_2.e). createPreference takes its Gson type token as iq.a_2. The ConsentSettings interface, BaseConsentStore, MapSerializer and the region converters share the same unclear vocabulary. They call b() to read, d() to write, c() to check presence and a() to deserialize. The usage matches a reactive preference library that the project probably already depends on. So I am moving these to Preference, Preference.Converter and Gson's TypeToken, with get, set, isSet and deserialize.

In this file, the return types of the three ConsentSettings overrides become Preference. The serializer parameter becomes Preference.Converter, and createPreference takes a TypeToken. The timestamp reads become storage.storage.getLong on the prefixed key. The interface has to change in step, and so does every implementer and caller. That covers BaseConsentStore's statePreference, the converters' deserialize, and the use of PublishSubject in place of d_2. The converters' integer parsing becomes toIntOrNull, with the same fallbacks. Other users of these types, such as the vendor list repository, change along with them. PrefixedPreferences.getValue probably still needs a look, to confirm that its signature accepts the new converter type.

The riskiest point is the default for the timestamps. The current call passes i_2.e explicitly, while getLong with no second argument uses the library's own default. I need to confirm that the two match, or the "never modified" reads would shift. Tests should pin down several things. An unstored state must read as defaultState. An unset timestamp must read the same default as before. setState must write the first-modified timestamp only once, because isSet guards it, and both timestamps must match on the first change. An unknown key must read as an empty map.